The path-building helper in ThemeUtils names its loop variable `firstLevelFolderName`, but it holds every intermediate folder, not just the first. It also names the final segment with the typo `fleName`. These names mislead readers. Rename them to say what they hold, and keep behavior the same.

This method starts from `basePath` and walks every element of `fileParts` except the last, treating each as a folder. It re-decodes each element from 8859_1 bytes as GB2312 and nests a new File under the previous one. It then creates the directories if they are missing and appends the last element as the file. That element gets the same re-decoding. The loop variable is called `firstLevelFolderName` even though it covers every level, and the last element is `fleName`. I'll rename them to `folderName` and `baseName`.

This is a rename only. The encoding conversion, the exception logging, the `mkdirs` call and the `fileParts.length >= 1` guard all stay exactly as they are. I'm leaving the duplicated decode logic alone so this stays a pure rename. Both names are locals, so nothing outside the method needs to change. Any existing test should pin the same resolved path for multi-segment input, including a single-segment case with no folders.